When a cancel arrives just as one execution on a SesamStatement finishes, the flag it sets stays behind and makes the next execution on the same statement fail as cancelled. Each execution should react only to cancels aimed at it. Stale cancels must not abort later work.

Today m_cancelled is private and is never cleared when an execution starts. If cancel() sets it while the previous run is ending, after that run has stopped checking, the flag survives into the next execute on the same statement and aborts it. I plan to reset it at the start of execution, after clearWarnings() and before m_thread is set to the current thread. The order matters. Cancel uses m_thread to see that a run is in progress, so a cancel that comes after m_thread is recorded must still count. Clearing the flag after recording the thread could lose such a cancel. Clearing it before recording drops only cancels that came in while no thread was recorded.

SesamPreparedStatement has its own execute path and needs the same reset. So I make the field package-visible and keep it volatile, which lets the subclass reset it. A test should check two things: a cancel issued at the end of one execution leaves the next execution on that statement unaffected, and a cancel issued during an execution still aborts it.